In the speed meetings screen, accepting, rejecting or moving a meeting in one tab refreshes only that tab. The other meeting tab (requests versus calendar) keeps showing stale meetings. Both tabs should reload whenever a meeting changes, so the user sees a consistent state.

Right now, after the AsyncTask that answers a meeting finishes, its onPostExecute calls the fragment's private getSpeedMeetingList. It does this on success (status 1, before showing the AlertDialog) and on failure too. Only the fragment that ran the task reloads. The host activity has two SMListMeetingsFragment tabs, the requests and the calendar. A meeting moved out of requests stays stale in the calendar tab until something else reloads it. A slot move done through SendSPRequestActivity (requestCode 3000) also refreshes nothing.

I'll make getSpeedMeetingList public. I'll give SpeedMeetings2Activity a reloadMeetings method that walks the fragment manager's fragments and calls it on every SMListMeetingsFragment. The task then calls that method through getActivity(), and onActivityResult calls it for code 3000. Tracking tab references in the activity would break whenever fragments get recreated, which is why I'm not doing that. The cast assumes the fragment always lives in SpeedMeetings2Activity. A test should check that answering a meeting in one tab reloads both tabs, on success and on failure alike.